At login, the phone number input needs the list of countries a number may belong to for the current shop, so the country picker can offer them. The Java callers have no way today to fetch that list with the usual threading and result handling. Add that ability.

The facade class TorlaNixApiClient wraps each service call in ApiResultTransformer.transform, so Java callers get a Flowable that does its work on the IO threads and is answered on the main thread. That is how getECouponDetail works. The country profile list for the login phone input has no such entry yet. The Retrofit interface WebApiService gains getCountryProfileList(shopId), which hits webapi/shops/{shopId}/country-profiles and returns GetCountryProfileListResponse. The facade needs a matching static method that goes through INSTANCE.webApiService, like its neighbours, so login code never touches the raw service or handles threading itself.

The shop id is what the call is keyed on, and I note in the doc comment that the country id here is the shop id, since that is unclear. The id is an int, matching the @Path parameter. Callers in the login flow still need wiring. A test should check that the facade hands the shop id to the service unchanged, and that errors come through the same transformer path as the other calls.